Local variables in CategoryFramesActivity's setup, and the same pattern in sibling activities, use single-letter names like m, s and p. These make the code hard to read and maintain. The wanted outcome is descriptive names that say what each variable holds, with behavior unchanged.

In the setup of CategoryFramesActivity, the code fetches the PackageManager into m and the package name into s. It then calls getPackageInfo into p, and reads p.applicationInfo.dataDir into dataDir, which loadFrames uses as the prefix for local paths. The names say nothing about their contents. The same m, s and p pattern appears in ChooseFramesActivity, and m and s appear in MainActivity. I'll rename them to packageManager, packageName and packageInfo, which match the types and what MainActivity already calls its PackageInfo. I'll do the same pass across the other classes so the naming is consistent, for example themhumbs to thumbEntry and b to intent.

This is a pure rename, so logic stays the same. That includes the existing possible null dereference of packageInfo when NameNotFoundException is caught. Fixing that is a separate concern. A test would only need to confirm that dataDir still resolves to the application data directory.